In the pack example dialog, every new board row recomputes its combo box choices. Each click on "add board", and each prefilled board when the dialog opens, walks the whole list of pack examples again to collect board vendors and names. For packs with many examples this is wasted work. The choices do not change while the dialog is open, so they should be gathered once. The controllers also declare FXML button fields that the code never uses, and these should be dropped to reduce clutter.

Right now `addBoardRow` builds two fresh `TreeSet`s, one for vendors and one for names. It fills them by iterating `AppController.getPdscRoot().getPdscExamples().getExamplesList(true)` and each example's `getBoardList()`, then hands them to `boardComboBox`. That is a full scan of every example for each row. Nothing in the dialog changes the example list while the window is open, so the result is the same every time.

I'll move that scan into `initialize`, right after `moveAndResizeInit`, and store the results in two final `TreeSet` fields, `boardVendors` and `boardNames`. `addBoardRow` then only creates the row from those fields. I'm choosing to compute eagerly at init rather than cache lazily on the first row, because initialize already runs once per dialog and this avoids a null check. One subtlety is that every row's combo boxes now get the same set instances. That is fine as long as `boardComboBox` only reads the set, for example copying it into the combo's items. I should check that it doesn't keep a live reference and change it, or rows would start leaking entries into each other. Sorting is still provided by `TreeSet`.

While I'm here, `btnFolder`, `btnAddBoard` and `btnCancel` are injected but never touched, and the condition controller has the same issue with `btnAddTest` and `btnCancel`. I'll remove those fields. The FXML needs a look to confirm their `fx:id`s aren't required; an unmatched `fx:id` does not break loading. For testing, I'd confirm that the rows still offer the sorted, de-duplicated vendors and names, that adding several rows gives each one the same choices, and that picking a value in one row doesn't change another row's choices.